After large files are deleted, the app navigates back to the junk scan screen. It does this whether a full-screen ad was shown, a banner flow runs, or neither. The toast-delay step that runs after the banner flow also targets a home action rather than the main screen. Users should land on the main screen once a large-file clean finishes. Sending them back into a scan they have already left is confusing. Every exit path from the delete screen should agree on this destination, and so should the sibling large-files screens. The delete screen also needs to keep building cleanly with its back-press handler and its size countdown.

Right now the companion's `navigateAfterClean` in `LargeFilesDeleteFragment` picks one of three branches. If `ViewFinder.fullScreenAdShown` is set, it calls `canNavigate(R.id.junkScanFragment)`. If `AppUtils.shouldShowBanner()` is true, it does the same, then bumps the counter and starts the activity when one is attached. Otherwise it falls through to the same navigation. So every route navigates to the junk scan screen. `ToastDelayCoroutine`, which the banner branch launches, waits 300 ms and then navigates with `R.id.action_to_homeFragment`. The destinations already disagree with each other, and neither of them is the main screen.

The fix is to point all three branches at `R.id.mainFragment`. I also change `ToastDelayCoroutine` to call `navController.canNavigate(R.id.mainFragment)`, so the delayed step agrees with the rest. I could make only the fallback branch go to main, but the comment in `LargeFilesFragment` says its branches match this one. Splitting the behaviour would be worse, so I update `LargeFilesFragment.navigateAfterClean` the same way.

There are two smaller type fixes in `onViewCreated`. The back handler comes from `val gift by lazy(LargeFilesAction(this, 0))`. Its static type is probably not seen as an `OnBackPressedCallback`, so I cast it explicitly when I pass it to `addCallback(viewLifecycleOwner, …)`. Registration stays tied to `viewLifecycleOwner`, so the callback still goes away with the view. `LargeFilesScanFragment` gets the same cast on `backCallback.value`. For the countdown, `runFloatAnimation` now takes a trailing lambda that calls `MultiCaseFunction(13, it, sz.unit)` with each value. Passing the object directly probably does not match the expected function type. The animation itself keeps the same values: from `sz.size` to 0 over 3500 ms.

There is one edge case in the banner branch. When the fragment is detached, navigation has already run but the early return skips the counter and the activity start. I leave that as it is. A test should check that each of the three branches ends with `mainFragment` as the current destination. It should also check that the delayed toast step lands there and does not try another destination. Finally, it should confirm that pressing back on the delete screen still reaches the registered callback after the view is recreated.